The Giphy client always sends requests to the hard-coded production API address. This makes it impossible to run the app or its tests against a local server or a stub. I want the base address to be overridable through the system property `app.giphy.api.url`. When the property is unset, behaviour must stay exactly as it is now.

The client, its service interface and nearby Rx code also use names that are hard to follow, such as `b_2`, `s.b_2`, `a(...)` and `i.a.g_2`. These should read as the ordinary Retrofit and RxJava types and methods, so the code can be maintained.

The client has one shared instance. Every static helper, such as `searchStickers`, `getTrendingGifs` and `getGifById`, calls that instance's service and hands back what the service returns. In `onInitializeRetrofitBuilder` the client calls the parent class and then sets a fixed base URL ending in `v1/`. It then adds a Gson converter factory. Both calls go through an overloaded method named `a`, which is unclear at a glance. The return type `b_2` and the builder type `s.b_2` are just as unclear. Nothing lets a developer or a test redirect the requests, because the address is a literal.

I read `System.getProperty("app.giphy.api.url", ...)` with the current address as the default. I prefer this to a constructor argument or a setter. The client is reached through `getInstance()` and static helpers, so there is no natural place to pass configuration in. A property also leaves production untouched when it is unset.

One catch is timing. The property is read when the builder is initialized, which is probably once for the shared instance. A test therefore has to set it before the first call to `getInstance()`. A second catch is the path format. `GiphyService` paths have no leading slash, so any override has to end with a slash, just as the default does, or the paths won't resolve under it. Retrofit probably rejects such a URL outright. An empty property value would also fail at build time rather than fall back to the default. I'll keep the comment stating the trailing-slash rule.

The readable names need matching changes elsewhere. `GiphyService` moves to `@GET`, `@Query`, `@Path` and `Call`. The observer in `ResourceManager` moves to `subscribe`, `onNext`, `onSubscribe`, `onError` and `onComplete`. Other users of these types still need checking.

A test should cover three things. First, with the property unset, the base URL stays at the current default. Second, with the property set to a mock server, `searchGifs` requests `gifs/search` with `q`, `limit` and `offset` under that base. Third, `getGifById` substitutes `{id}` into the path.